In the alternate-market branch of the market-link opener, the local variable holding the result of getAlternateMarketLink is named contentId, though it holds a full link. The name misleads readers. It should be renamed to describe what it holds, with behaviour left exactly as it is.

In the alternate-market branch, the code calls MarketLauncher.getAlternateMarketLink(context, link) and stores the result in a variable called contentId. It then checks that the value is non-null and not the empty string, and passes it as both link arguments to MarketLauncher.openLink. The value comes from a method whose name says it returns a link, and it is passed where links go, so calling it contentId suggests a bare identifier. A reader could easily think a link still has to be built from it. Renaming it to alternateLink matches both the getter and how the value is used.

This is a pure rename inside one branch. The null/empty check, the double argument to openLink, and the existing comment that a null or empty alternate link does nothing all stay the same. The variable is local, so nothing else needs changing. No new test is needed beyond the existing behaviour still holding.